The image-size calculations in the Echo body screen wrap the same value in two `(int)` casts. This clutters the code and sets off redundant-cast warnings. The same noise appears in other activities. I want these expressions reduced to a single cast so the code reads cleanly. The computed sizes must stay exactly the same as today.

In the layout branch that sizes the image, the code compares `_witdh` with `_high` and then checks the aspect value `v`. Every sub-branch computes one dimension as `(int) ((int) (_witdh * witd / (float) MANAGER_DATA.video_size_X))`. The other dimension comes from dividing or multiplying by `v`. The inner cast already truncates the float quotient to an int, so the outer cast converts an int to an int and does nothing. I will drop one cast and keep a single `(int)` around the float expression. Rewriting the arithmetic or switching to rounding would change pixel sizes, and that is not the aim.

Truncation stays identical in every case. That holds even for extreme inputs such as a zero `video_size_X`: the float result would still be converted by one cast exactly as before. The sibling activities carry the same kind of cast clutter, and I am tidying those alongside this file. Where an operand's type matters to the division, those spots still need a look so float arithmetic is kept. A test should pin down that `size_image_x` and `size_image_y` come out the same for each of the four orientation and `v` branches.